Code reaches the session manager through several different accessors: `SessionManager.Companion.getInstance`, `SessionManager.cache`, `SessionManager.instances`, and a separate session provider. The login screen also writes tokens through an old session-store type. We want one process-wide way to get the session manager, with login saving through the manager's current preference store. Every caller should then read and write the same session.

On a successful login, LoginActivity gets the manager through `SessionManager.Companion.getInstance`. It locks on the session state, takes `sessionState.store` (a `SessionStore`), and calls `saveAll` with the token, the refresh token (null when blank), and a fresh UUID session id. Other callers use `cache.forContext`, `cache.u`, `instances.get`, or a provider object. These paths may not lead to the same instance, so a token saved at login might not be what another screen reads back. SessionManager now exposes a static double-checked `getInstance(Context)` built on the application context, so I point the login path at it. Calling it from Java this way also drops the `Companion` hop. I keep the same lock scope so the three values still land together.

Inside the lock, the state's field is now `sessionStore`, of type `PreferenceOperation`, and it is applied with `invoke` rather than `saveAll`. I keep the same pair list built by `s_2.R`, and I swap the import. The other call sites (review, stats, menu, main, access guard, account logout) move to `getInstance` as well. A test should check that after login, `getInstance` from another activity returns the same token and refresh token, with a blank refresh token stored as null and a new session id.